The dialog classes are full of redundant casts on findViewById results and needless (int) casts. This clutters the code and sets off IDE/lint warnings. The views should be looked up without these casts, and behaviour should stay exactly the same.

In OneButtonDialog.onCreate, tv_dob_title, tv_dob_value and tv_dob_on2 are each assigned from findViewById with an explicit (TextView) cast. The same pattern runs through the sibling dialogs. ImageDialog and LoadingDialog also wrap d.getWidth() in a pointless (int) cast. These casts are probably left over from before findViewById became generic. They are redundant as long as the project builds against an SDK where the method infers the target type from the assignment. I should confirm the compile SDK before relying on that.

Dropping the casts is the simplest fix. Switching to view binding would be a much larger change than this cleanup needs. No behaviour changes: the same views are found by the same ids and get the same text. While in LoadingDialog I'll also fix the misspelled local pivotXLiftBall to pivotXLeftBall. A unit test adds little here; a clean compile and unchanged dialog behaviour are enough to confirm the change.